The home screen fragment no longer fits the code around it. The composable screen, the state optics, the program type, the view contract and the presenter have all been renamed or reshaped. The fragment still uses the old names, unclear annotation classes for the fragment and its injected fields, and helpers that have been replaced. The fragment must build and behave exactly as before against the current APIs, with standard Hilt injection. Guides must still open and close, volume and mute must still update, badges must still show, and the avatar, username and background must still bind.

Right now HomeFragment extends BaseNavigationFragment. It carries an annotation `@oh.b_2`, and its four injected fields are marked `@pj.a_2`. It is unclear what those names are, and they are not what the rest of the app uses for injection. So I'm moving to `@AndroidEntryPoint` on the class and `@Inject` on the fields. I'm also changing the base class to `mpj.home.HomeFragmentBase`, which I still need to check provides what BaseNavigationFragment did. The fragment imports `mpj.msdk.api.remotecontrol.Program`, but the presenter and the screen now use `app.program.Program`, so the fragment should import that too.

The optics file now generates lenses with a `RootLens` suffix, such as `badgesRootLens`, `usernameRootLens` and `volumeControlModelRootLens`. They are built with the plain `PLens(...)` constructor. The old `updateBadges`, `background`, `isArcAvailable` and similar accessors are what the fragment references today, so every state mutation that uses them has to switch names. The composed uses should keep their meaning. `volumeControlModelRootLens.muteActive` still replaces only the nested flag. The badges update still replaces all three flags at once.

The composable side has moved as well. The public entry point is now `HomeScreen`. It reads `state.guideKey` and hands `onBottomSheetCloseClick` and `onAppFeedbackButtonClick` to the guide pages. So the fragment calls `HomeScreen` instead of `HomeScreenContent`. It uses the new parameter names (`onAvatarClick`, `onGuideClick`, `onProgramClick`, `onVolumeChange`, `onMuteChange`, `onAdjustClick`, `onAppFeedbackClick`, and so on), and every `activeGuideKey` becomes `guideKey`. That includes `onResume` and both branches of the `openUrl` handling. The feedback button callback can now be passed by name, since the new signature allows it.

The presenter's members have changed too, so the wiring shifts. Avatar clicks go to `onProfileClick` and profile to `openProfile`. Help goes to `onHelpClick` and the feedback button to `openSurvey`. Volume change goes to `updateProgress`, and the adjust card goes to `onNotificationsClick`. Volume change end now calls `logVolumeChanged` on `presenter.analytics` directly, so I need to confirm `analytics` is exposed on the presenter. Legal info now navigates straight to `HomeNavDirections.toSettings()` through `navigateIfCurrent`. `bindView`/`unbindView` become `attachRouter`/`detachRouter`, still paired across view creation and `onDestroyView`. The HomeView contract methods are probably renamed in the interface: `setSafetyChecked`, `onHdStateChanged`, `onTitleChanged`, `onMessage`, `setMuted`, `updateSafety`, `setSafetyInfoChecked` and `onBackgroundChanged`. The overrides have to match. Smaller helpers also change. `FragmentUtils.getMainActivity(this)` becomes `mainActivity()`, and `CustomBackground.defaultBackground()` becomes `CustomBackground.default`. The snackbar call becomes `with(errorNotificator) { showSnackbar(message) }`, which probably relies on a scoped extension that takes the fragment as receiver.

Two signatures change nullability, so I have to adapt at the edge. `onTitleChanged` now receives `String?`, and the state keeps a non-null username, so I map null with `orEmpty()`. `onMessage` receives a non-null avatar string, but the state field is nullable, so an empty string maps to null. That keeps the "no avatar" case as it was. Volume still truncates toward zero with `toInt()`, and only the volume field changes.

A test should pin down a few cases. A null title should produce an empty username, and an empty avatar string should produce a null avatar. `updateSafety` should replace all three badges together. `setVolumeState` with 3.9 should yield 3 and leave the enabled and mute flags unchanged. `onResume` and both `openUrl` outcomes should clear `guideKey`, and the failure case should also navigate to the browser-missing alert. The feedback guide click should set a `SingleGuideScreen` key and call `trackSettingsOpened`.